The package model this serializer handles is now PackageResponseJson, not PackageJson. Its properties are status, message, errorCode, requirement, amount, items and meta, and its seventh property has type PackageTypeJson. PackageJsonSerializer still names the old class, the old property names and the old detail type, so it no longer matches the model and breaks package decoding and encoding. The serializer should build, read and describe PackageResponseJson, while keeping the same seven slots, the same JSON keys and the same optional handling, so existing package payloads still round-trip.

Today PackageJsonSerializer is written around PackageJson. The descriptor is registered under the name "com.dalnovex.majorcineplex.data.api.models.PackageJson" and has seven elements. "id" is added with false, and name, periodicity and the rest are added with true. deserialize takes the serializers for slots 5 and 6 from PackageJson.serializers and casts slot 6 to PackageDetailsJson. It then calls the PackageJson constructor with the presence bitmask. serialize casts to PackageJson and reads id, name, periodicity, requirement, price, details and membershipType. It also pulls PackageJson.Companion into a local that nothing uses.

The model has moved. It is now PackageResponseJson, with properties status, message, errorCode, requirement, amount, items and meta, and slot 6 is typed PackageTypeJson. The other model serializers are being brought into line with renamed models in the same way, for example RequirementJson now exposes range and flag, and OrderCinemaJson takes CinemaCoordinatesJson. Every reference here to the old class, its fields or PackageDetailsJson has to follow, or none of this compiles.

I will keep the structure as it is and only retarget it. I could rename the serializer class, or rename the element keys to match the new property names. But other code refers to PackageJsonSerializer, probably including the model's annotation, so renaming it would spread the change further. The element keys decide the JSON shape, so I leave "id", "name", "periodicity" and the others as they are. The mapping is by position: status goes into slot 0, message into 1, errorCode into 2, requirement stays in 3, amount goes into 4, items into 5 and meta into 6. childSerializers keeps the same per-slot serializers: nullable strings for 0 to 2, RequirementJsonSerializer.instance for 3, DoubleSerializer for 4, and slots 5 and 6 from PackageResponseJson.serializers. The descriptor's serial name changes to the PackageResponseJson path. Anything that matches on that name, such as polymorphic registration or cached descriptors, still needs a look. The unused Companion local goes. The local names packageDetailsJson and packageJson can stay, although the class comment should name PackageResponseJson.

Several edge cases need to keep working. Slot 0 is still encoded unconditionally, now from status, even when it is null. The other six slots are written only when shouldEncodeElementDefault returns true or the value is non-null. In deserialize, case 5 passes the list read so far as the previous value, and case 6 restores list from list2 after decoding. That restore has to stay intact now that slot 6 decodes into PackageTypeJson. The bitmask still sets 1 through 64 for indices 0 through 6, and an unknown index still throws. The constructor called at the end must be the synthetic PackageResponseJson constructor that takes the mask first. I probably need to confirm that its parameter order matches status, message, errorCode, requirement, amount, items, meta.

Beyond this file, whatever calls PackageJson or PackageJsonSerializer directly probably has to be updated to PackageResponseJson. I should also check that PackageResponseJson.serializers has entries at indices 5 and 6 that handle a List and a PackageTypeJson.

A test should decode a package payload that uses the keys id, name, periodicity, requirement, price, details and membershipType. It should assert that the values land in status, message, errorCode, requirement, amount, items and meta, and that meta is a PackageTypeJson. A second check should re-encode the result and confirm that null optional fields are omitted while the id key is always present. It should also confirm the round trip gives an equal object and that descriptor.getSerialName() reports the PackageResponseJson name.